The home feed fragments, starting with the "My Feed" list, still report analytics through the older Android-only logger. Feed-view tracking on resume and the "Onboarding-MyFeed" events for Get Started, Add Topics and Close go through that path, and the feed-view helper needs an Android Context. The event bottom sheet is also still configured through a setter-style call. I want these fragments to report the same events, with the same names and parameters, through the shared multiplatform logger. The bottom sheet should receive its environment through its current API. Analytics need to stay consistent across platforms.

In the My Feed list fragment, onResume calls the home-extensions helper trackFeed(logger, requireContext(), "MyFeed"). Three handlers send "Onboarding-MyFeed" to the Amplitude logger, each with a HashMap holding a single "Item" entry: the Get Started button, openFollowing and close. Every place that builds or reattaches an EventBottomSheetFragment calls setEnv(environment) and then setInteractor(leanEventsInteractor). That happens in onCreate when restoring by BOTTOM_TAG, and in showBottomDialog and showBottomMenuDialog.

The need comes from moving analytics onto the shared logger. Both feed tracking and Amplitude events should go through multiplatformLogger. Its trackFeed takes only the feed name, so no Context has to be pulled out in onResume. Its logAmplitudeEvent takes an immutable map, not a mutable HashMap, so I convert each parameter map with toImmutableMap at the call site. I could build the maps with persistentMapOf instead, as a couple of sibling fragments probably will. Here, though, the hashMapOf lines already exist and each holds one entry, so a conversion at the call is the smallest edit and keeps the keys and values identical. Once nothing in the file calls the home-extensions trackFeed, its import goes away.

The bottom sheet now appears to expose env as a settable property, so I assign it directly. The order does not change: env first, then setInteractor, and only then show or, on restore, nothing else. The restore path still matters. After a configuration change the sheet comes back from childFragmentManager without its environment, and it has to get env again there, or the restored dialog will probably fail the first time it uses it.

The refreshButton lookup through view.findViewById now needs a non-null assertion before setOnClickListener. It probably resolves to a nullable type now. The layout always includes that button, so asserting is correct. A safe call would quietly drop the click handler if the id ever went missing, and a crash is the better signal in that case. The click behaviour does not change: it calls onRefresh, and the existing comment still applies, where the button hides itself and setUpRefreshButton shows it again.

The same migration runs across the other home feed fragments: local, top and extra. They get the same trackFeed and logAmplitudeEvent swaps, the same env assignment and the same assertion on refreshButton. Anything else still calling the old trackFeed extension or setEnv needs a look, because the old helper may be removed once nothing uses it. I also want to confirm that the element type of multiplatformLogger's parameter map accepts a map of String to String as built here. If the declared value type is Any, immutable map covariance should cover it.

A test should check four things. Resuming the fragment records a feed view named "MyFeed" on the multiplatform logger. Get Started, Add Topics and Close each send "Onboarding-MyFeed" with Item set to "GetStarted", "AddTopics" and "Close" respectively. A bottom sheet opened from either showBottomDialog or showBottomMenuDialog has its env set before it is shown. A sheet recreated after a configuration change has env and the interactor set again. Close and Add Topics should also still write the guidanceBanner preference, and close should still hide the guidance banner.